The billing bridge no longer fits the rest of the app. Its owner now implements a different contract: other method names, a public key exposed as a property, and separate consumable and non-consumable product lists instead of one in-app list. The billing library wrapper has also changed its factory, parameter names, history query, and collection types. Logging now goes through the game's own utility, and the app-side product model has been renamed. The bridge should compile against all of this and route every billing event to the right owner callback, so purchases, consumes, and acknowledgements keep reaching the store screens.

Today BillingManager builds its repository with BillingRepository.getInstance, passing billingConfig and purchaseListener objects whose methods forward almost one-to-one to delegate methods of the same names: getInAppSkus, getPublicKey(), onConsumeFailed, onAlreadyAcknowledged, onPurchaseAcknowledged, onPurchaseConsumed, onProductDetails and onNonConsumables. It logs through AppLogger and maps library ProductDetails into app.billing.ProductDetails, keeping the library object in a productDetail field for launchPurchaseFlow. Most of the collections it takes are MutableList.

None of that matches what surrounds it now. The delegate contract, implemented by IABRepository, uses different names. It has notifyNonConsumableUpdated, onSkuDetailsResponse, onSkusFailed, onSkusSucceeded, onAcknowledgeResponse, disburseNonConsumableEntitlement and onConsumeResponse. It exposes publicKey as a val and has no single in-app list, only getConsumableSkus and getNonConsumableSkus. It takes plain List parameters. The repository has moved to getOrCreate with config and listener arguments, and its listener callbacks take List. The repository logs through com.game.paint.utils.LogUtils, so this file should use the same logger. The app-side product model is now ProductDetails2, and its library-object field is called additional.

Most of the work is re-pointing each listener callback at its new delegate method. The in-app list is the one spot that needs a decision. I could add a getInAppSkus back onto the delegate, but the owner already knows its products as two lists. So the config will concatenate getConsumableSkus() and getNonConsumableSkus(), consumables first. Because the config object calls the delegate on every request, the lists are still read when the repository asks, not at connect time, and the existing comment stays true. If a product id ever showed up in both lists it would appear twice. I will leave that as it is, since the two lists are meant to be disjoint.

The nulls need care. The repository's onProductDetails now hands over a non-null list, but I will keep onSkuDetailsResponse taking a nullable List. That way the existing details?.map(...).orEmpty() path still covers a null, and the delegate never sees one, even though its parameter stays nullable. The history call is now queryPurchasedSkuHistory, and it probably gives a nullable sku list. The public queryPurchases listener should still receive a non-null List<String>, so I will wrap the callback and pass skus.orEmpty(). launchPurchaseFlow keeps its unchecked cast to the library ProductDetails. Its comment should name the additional field instead of productDetail, and so should the comment on toProductDetails.

The offer, pricing-phase and subscription converters only change their return type to the nested ProductDetails2 classes; the field mapping stays as it is. The connect ordering is unchanged, with connections starting only after the repository and its callbacks exist. The callers of queryPurchases still need a look, since their lambda type moves from MutableList to List. I also still need to check that nothing else reads the old productDetail field.

A test with a recording fake delegate should pin down the routing. A consume failure should reach onSkusFailed with the sku list and message, and an already-acknowledged purchase should reach onSkusSucceeded. An acknowledged purchase should reach disburseNonConsumableEntitlement, and a consumed one onConsumeResponse. Consumables requested should reach notifyNonConsumableUpdated with converted purchases. The test should also check that onSkuDetailsResponse with null details gives the delegate an empty list. A null history result should come back as an empty list. The config's in-app skus should be the consumables followed by the non-consumables, reflecting changes made after connect. Finally, converted product details should carry the library object in additional.